In the resource-validation base class, `getRequest` and the session user-id getter store a value in a local variable only to return it on the next line. This pattern also appears in nearby helpers. It adds noise to code people read often. The methods should return their result directly, with the same behaviour as today.

`getRequest` takes the value from `requestContainerThreadLocal`, casts it to `HttpServletRequest`, puts it in a local, and returns it. The user-id getter does the same with `getAttributeFromSession("HZ_SESSION_USER_ID")`, cast to `String`. Neither local is used for anything else. I return the cast expression directly. The existing comment still holds: the method returns null when the thread has no request or the session has no id. It throws a ClassCastException if the stored value is not a String. I keep the casts rather than wrapping them in checks, so behaviour does not change.

I am doing the same cleanup in the sibling classes. `getDbIdentified`, `getAuthModuleList`, the `PermissionAccess` delete, and the bizId count check now return their expressions directly, and `i>0? true:false` becomes `i>0`. No signatures change. Tests only need to confirm that the same values and nulls come back for a set and an unset thread-local request.